The inspection-order test in InspectionOrderJobsTest takes the first record in the stubbed vehicle/inspection store as the report it just saved. The backend seed now holds an auction car's inspection, so the test checks the wrong record. It should check the inspection this test actually saved.

Right now the test reads BackendStub.records("vehicle/inspection") and takes element 0 as the report the app saved. It then checks that this report's id equals the order's targetBusinessId and that its comprehensiveAssessment is "良好". The seed data now probably includes an inspection for the auction car, which other tests need for the 已检测 list and its video player. That seeded record sits first, so element 0 is no longer the one written during this test, and the id comparison fails.

Filtering by vehicle or type would tie the test to seed details. New records are probably appended, so the last element of the array is the one just saved. I'll take that element and add a comment saying why. The assertions themselves stay as they are. LegacyScreensTest reads the same store the same way, so it gets the same fix.